Some names in the Retrofit helper say the wrong thing. The trust manager is named as if it accepts every certificate, but it forwards checks to the platform's default. The private encoding helper is named for JSON, but it URL-encodes. Readers get misled. I want names that match the behaviour, with nothing else changed.

Right now the X509TrustManager field is called trustAllCert. Its doc comment says both checks forward to MarqueTextView.trustManager, which in turn forwards to the platform's default manager, so certificates are still validated by the system. The name says the opposite of that comment. On API levels up to KITKAT it is passed to the TlsSocketFactory constructor and again to sslSocketFactory. I'll rename it to systemTrustManager and update both arguments in that call. The other helper, encoderJson, only calls URLEncoder.encode with "UTF-8" and returns "" on UnsupportedEncodingException. It has nothing to do with JSON, so urlEncode fits better.

This is a pure rename. I won't touch the TlsSocketFactory logic, the KITKAT condition or the fallback. It belongs with the other naming cleanups, such as fbAdsPlacementId and loadGoogleAd. Because encoderJson is private, its callers can only be in this class, but I still need to find every call site in it. A test should show that builds on both sides of the KITKAT check behave as before. It should also show that urlEncode gives the same output as before, for example a space still becomes "+".